The logging setup class is hard to read. Its fields carry meaningless names (c_2, a_32, d_3), the static initializer copies config values into temporaries for no reason, and the method that chooses the log directory sets an int flag only to branch on it afterwards. I want the fields to have names that say what they hold, and both spots simplified, so the code can be maintained safely. Behaviour must not change.

The class keeps a file configuration of type b, built once in a static block, and a lazily created singleton that a() sets up with double-checked locking and b() clears. The static block reads c.s and c.t into locals, calls c() for the log directory, and then passes them all to the b constructor. c() builds a path under c.i, named after the package or "default". It picks external storage only when d.c.b() is non-null and its c() exceeds c.l, and the filesDir otherwise. It reaches that choice through a useExternal int and two separately declared logFile locals.

I will rename c_2 to fileConfig, a_32 to instance and d_3 to TAG, and use fileConfig when creating the a field. The static block will pass c(), c.s and c.t straight to the constructor. That changes the order: c() now runs before the reads of c.s and c.t. This is probably harmless, but I should confirm c() does not touch those fields. In c(), the inverted condition, storage non-null and c() above c.l, returns the external file at once and falls through to filesDir otherwise. A value exactly equal to c.l still goes to internal storage, as before.

The nested storage type is referred to here as d.StorageSpace, so that type has to be renamed in its own class at the same time. a_32 and d_3 are public, so every outside reference to them still needs a look. A test should pin down the directory choice for null storage, storage exactly at c.l and storage above it. It should also check that a() returns the same instance each time and that b() resets it.